The billing list screens set their page state with bare numbers: 0 and 1 after a successful load, 2 and 3 on failure, 4 while reloading. Failures are told apart by comparing the error code with the literal 1007. Nobody can read what each number means without finding the loading layout's source, and a wrong digit would quietly show the wrong screen. Each screen's behaviour should stay exactly as it is, but the states and the network-error check should be written with readable names.

Right now `SalesSummaryNewViewModel` drives `viewStyle.pageState` with raw ints. `reloadCommand` sets 4 before fetching. On success it sets 0 if the adapter has items and 1 if not. On error it keeps 0 when rows are already shown. With an empty list it sets 1, then `e.code == 1007 ? 3 : 2`, and stores the message. The same pattern is copied into several other view models: purchase order info, num/money total, management voucher and stock warning. So I want to replace the literals everywhere, not only in this file.

The numbers are the state values the `LoadingLayout` widget understands. I'll use its own constants: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. That beats adding a local enum or a module-level constants class, which would just copy the library's values and could drift from them. For the 1007 check I'll compare against `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that this constant exists and equals 1007. Before relying on the mapping I also need to check the library's actual values: 4 for Loading, 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network. If any one differs, this stops being a pure rename and changes what users see.

Behaviour must not change. In the empty-list error branch, pageState is briefly set to Empty before the error state. I'm keeping that as it is here and it may deserve a separate look. Other files still using literals should get the same treatment. A test should feed success with and without items, and errors with and without rows, using code 1007 and one other code. It should assert that the resulting pageState and errorMsg match today's numeric outcomes.